On a fresh directory that holds only the shipped base data, creating the first product set from the console's Product sets folder does not work end to end. The create wizard never asks which system should run the product set jobs. Finish tries to log on to the product sets' sysplex and start the ProductSetManager job there, but no system is defined for it to run on. The first-time create wizard should ask for that system, define it on Finish, log on to it, and submit the job to it. Clone, edit and upgrade should then run their jobs on that same system.

Today CimUICreateProductSet builds its wizard from two beans, CimDbCreateProductSet and CimDbCloneProductSet. It passes null for the system slot of CimSmCommonCreate, so no system pages appear. On Finish, CimDbCreateProductSet.save calls the UI's save, which fills the task's properties and calls showStartJob. In CimUIProductSet, showStartJob looks up the DUMMY_SYSPLEX from CimContext, logs on to the sysplex, and calls startJob(sysplex), which passes null for the system to the task's startJob. On a directory with only base data, the dummy sysplex has no member system. Nothing exists to log on to or to submit the ProductSetManager job to, so the first product set cannot be created.

The pieces to fix this are already there. CimSmCommonCreate accepts a system bean, and CimTaskDefineSystem defines a system with a CimDefineImageAtts. I plan to add a CimDbRegSystem to the create wizard with its name preset to MSYSDUMMYSYSTEM and pass it to the state machine. That way the existing system pages (P_REGSYSTEM_JES among them) ask for host, JES and the rest. The bean's action listeners need registering on that page after the WizardManager exists. In save, if task.isFirst(), I locate or create tDefineSystem on the resource and call defineSystem with the sysplex, the bean's system attributes, an image named after the system, and an empty Vector. I call endExecution in a finally block.

Save order matters. The system has to be defined before the job starts, and a define failure must stop Finish. To stop it, I display the exception and throw IllegalUserDataException so the wizard stays open. I would rather have the CimDbRegSystem bean's save drive the UI's save than the create bean, so that verification of the system pages happens first. So CimDbCreateProductSet.save becomes empty, and its comment points to CimDbRegSystem.save. I need to check that CimDbRegSystem.save actually calls the UI's save when its UI is a CimSystemUI. For product sets after the first, isFirst is false and no define happens. I also need to check that the state machine skips the system pages in that case; probably determineNumberOfPages handles it.

showStartJob then changes to resolve the system MSYSDUMMYSYSTEM inside the dummy sysplex with getContainedWithName and to log on with logonToSystem. The startJob hook takes a CimResSystem and passes system.getSysplex() and the system itself. The base class, the create wizard and the upgrade wizard all override or use startJob, so all three change signature together. The edit and clone paths then run on the same system.

Two side issues surface. First, when the wizard is opened again, a running task without a host job can be found. CimTaskFactory.createTaskFromJobContext should then still build a fresh task from the job context, not reuse that one. The fix is to check getHostTask. Second, CimDbCreateProductSet currently puts PACKAGE_CAPTION and PACKAGE_DESCRIPTION even when they are empty, which overrides the XML's values. They should be set only when non-empty.

The test should start from the shipped base LDIF as administrator, with no hand-seeded system or authorization. It opens "Product set..." from the folder, fills the system pages and the XML data set, and presses Finish. It should then pin down four things: that MSYSDUMMYSYSTEM is defined under the dummy sysplex, that the logon goes to that system, that the ProductSetManager job runs on the simulated host and its end is shown, and that the folder lists the new product set.